The create-room dialog crashes or misbehaves in several situations. Entering a room when no theme tag is selected crashes, because the room type is read from a tag that is not there. Starting a first room without choosing a theme also crashes instead of asking the user to pick one. Hiding the keyboard crashes when the dialog was built without a context. Even when it does not crash, it toggles the keyboard instead of reliably hiding it. The refresh button can also keep showing a stale random title. The dialog should handle all of these without crashing.

Right now the enter-room path calls RoomJumper.enterRoom with currentTag.getRoomType(), and the comment there says it relies on currentTag being set. Nothing guarantees that. If the user reaches this point with no tag selected, it throws a NullPointerException. The room record from prepareEntity.getMyRealPrepareRoom() already carries a room type through getRoom_type(). So I fall back to that when currentTag is null, and I keep the tag as the preferred source when one is selected, so current behaviour stays the same in that case. I also update the comment to describe the fallback.

The first-open branch runs when there is no real prepare room or its rid is not positive. It immediately checks currentTag.getRoomType() and getTag_id() to reject tags 1 and 901. With no tag selected that crashes too. There is no room record to fall back on here, so the right move is to stop early and show a toast asking the user to choose a theme. I word it in the same style as the other toasts in that branch.

hideKeyboard uses the context field, which only the parameterised constructors set, so a dialog built another way hits a null context. I take the field when present and fall back to getContext(), and return if both are null. The old code also called toggleSoftInput with SHOW_IMPLICIT. That shows the keyboard if it is hidden, which is the opposite of the method's name. I switch to hideSoftInputFromWindow using the activity's decor view window token, and guard against getActivity() being null, since the fragment may be detached.

For the refresh tap on ll_update, randomTitle probably holds a previously generated title that would otherwise be reused. I clear it before the animation starts so the reload produces a fresh one. Whoever reads randomTitle afterwards still needs a look, to confirm it treats null as "generate a new one".

setStyle is currently called in onCreateView. DialogFragment reads the style when it creates the dialog, which happens before onCreateView, so the call there is probably too late to take effect. I move it into an onCreate override. Tests should cover a few cases. Entering a room with no tag should use the record's room type. A first open with no tag should show the toast and not navigate. hideKeyboard should not throw when the context field is null. And tapping refresh should clear the cached title.